The client-side creative-mode check in the kapok sapling bonemeal procedure casts the entity to Object before casting it to AbstractClientPlayerEntity. That detour adds noise and can draw compiler or IDE warnings. The check should cast directly and behave exactly as it does now.

The lambda handles three cases. On the server it reads the player's game type through ServerPlayerEntity. When the entity is a PlayerEntity and func_201670_d() is true on its world (which reads as the client-side test), it looks up the NetworkPlayerInfo by the player's profile id and compares its game type with GameType.CREATIVE. Everything else returns false. The lookup currently casts `_ent` through `(Object)` before AbstractClientPlayerEntity. That step is unnecessary. The variable's declared type is probably Entity or a supertype of it, so a direct downcast compiles and gives the same runtime check. Removing `(Object)` is a pure readability fix. It does not change the cast's outcome, and the surrounding instanceof and null checks stay as they are. I'm keeping it this narrow because reworking the creative check is out of scope.

The same generated pattern probably appears in sibling procedures, so I'll search for `(AbstractClientPlayerEntity) (Object)` and fix those too. A test should confirm the results are unchanged: a creative client player returns true, a survival one returns false, and a missing NetworkPlayerInfo still yields false.